When the AQI detail screen is destroyed and later recreated, it keeps reusing the view built the first time instead of building a new one. The recreated screen can show a view tied to the old instance. Each new screen should build and show its own fresh view.

Today onCreateView only runs initView, preParam and the other one-time setup when mView is null. After that it reuses the cached mView and rebuilds only the adapter. The comment says this setup happens once per process, and nothing ever clears mView. If the fragment object outlives a destroy, or if mView is held somewhere longer than the instance, a recreated screen gets the stale view. That view is probably still attached to the old parent and context. The cache is still worth keeping, because onCreateView can run again on the same live fragment, for example when it comes back from the back stack. So I don't want to drop the null check.

Instead I'll clear mView in onDestroy, before calling super. The view then stays cached for as long as the fragment lives, and the next full creation builds it fresh. I'll update the comment to say the view is built once per fragment, not per process. Whether mView is static, and whether the location service or page list need their own cleanup, still needs a look. A test should check that a destroyed-then-recreated fragment inflates a new view, while a second onCreateView on the same live fragment reuses the cached one.